On the fine detail screen, the code that decides whether to hide the driver lookup button has to cast the result of the status lookup by code back to `SolicitacaoStatus`. The lookup should hand back a `SolicitacaoStatus` directly, so callers need no casts and the compiler checks the types.

Today, when a fine has a status request code, the check looks the code up in `SolicitacaoStatus.byCodigo`, casts the result to `SolicitacaoStatus`, and compares it with `SEM_SOLICITACAO`. If they differ, `consultarButton` is hidden. The cast suggests `byCodigo` is probably declared as a raw or loosely typed map. Each caller then has to cast, and a wrong entry type would only fail at runtime, not at compile time.

I would rather give the map's declaration in `SolicitacaoStatus` proper generic types than keep casting at each call site. I still need to check the exact key type there. Once the map is typed, the cast here is redundant and I can drop it. The condition and the visibility logic stay exactly the same. Other users of `byCodigo` probably have similar casts that can go too, so I need to look for them. No new test is strictly needed. An existing check that the button is hidden for a non-`SEM_SOLICITACAO` code and stays visible for `SEM_SOLICITACAO` or a null code should pass unchanged.